The local variables that hold the saved OnViewChangedNotifier during singleton setup and view init have misleading names, "previousDelegate" here and "previousContext" or "holder" elsewhere. A notifier should be named as one, consistently across files, so the swap-and-restore pattern reads clearly.

In AppSettingsImpl.createInstance, the singleton is built while view-change notifications are suspended. OnViewChangedNotifier.replaceNotifier(null) returns the notifier that was active, and it is kept in a local called previousDelegate. After setup() runs, that notifier is put back. The behaviour is fine. The trouble is the name: the value is not a delegate, it is the earlier OnViewChangedNotifier. In FunProgressView_ the same value is called previousContext and the field is called holder, so a reader has to work out three times that these are all notifiers.

I am renaming the local to previousNotifier everywhere and the view's field to onViewChangedNotifier_. This is a purely local rename. The restore call still passes the same variable, so behaviour should not change, and no new test is needed beyond the existing build and tests passing. Other files that use this pattern probably need the same rename to stay consistent, and I will check them.